Most request methods on the park view model are still named only by a number, so a screen that calls one gives no hint of what it fetches or submits, and reviewers have to open the repository each time. A few of these wrappers also call the wrong repository method: the parkpoint list, one record list and the hide-business action. Two calls that screens now need are missing: the prepay lookup for a discount and saving the app menu order. The wrappers that screens use should have names that say what they do and should point at the right repository calls.

ParkViewModel extends BaseViewModel<ApiRepository>, and every method in it has the same shape. It takes a Map<String, Object>, passes it to one ApiRepository method and returns that LiveData<BaseDto<Object>>. The only exception is requestData14, which also takes a File and calls uploadFileBug. The class comment already admits that a requestDataNN number tells nothing about the call. So a caller such as a list screen that calls requestData01 or requestData72 is unreadable without looking up the wrapper. The same problem sits one layer down in ApiService, where the requestServiceNN methods all post form fields to "v1/service" and differ only in the map. That interface is being renamed to endpoint names like getLoginType and updateNews, and the view model should follow.

I am renaming the wrappers to what they mean from the screen's side, not always to the repository name. requestData01 becomes getParkRecordList, requestData04 becomes pay, requestData27 becomes fetchWxOpenId, requestData14 becomes uploadCrashFile and requestData72 becomes getCouponsToUse. Where the repository name already reads well, I keep it, as with getCarouselList, getNewsInfo, getRegionList and toCheckParkpotVip. The ApiService layout, one path with the request told apart by map fields, suggests a single generic method keyed by a request name. I am not doing that. Named, typed entry points let the compiler catch every caller, and they keep each call easy to find. This is also the direction the service interface is taking.

Three wrappers point at the wrong place. requestData29 calls getParkInfoList, but the screen wants the parkpoint VIP list, so it becomes getParkpointList backed by getParkpointVipList. requestData39 keeps its number but now calls getBusinessListByPage in place of getRecordList. That means it hits the same repository method as getParkRecordList, and I should check whether the screen expects exactly that. requestData76 switches from toHidePayAd to toHideBusiness, and its doc comment must say the same. I still need to confirm that the repository exposes getParkpointVipList, toHideBusiness, getPrePayForDiscount and toSetAppMenuSort with the expected map-only signatures. It probably does, since the repository is being reworked alongside this, but I haven't checked.

Two new pass-throughs are needed. getPrePayForDiscount calls the repository method of the same name, and setAppMenus calls toSetAppMenuSort. Both take only the map, like the rest.

Every activity or fragment that calls a renamed method has to be updated. Because each rename is a compile error at the call site, the build will list them. The risky part is the three rewired wrappers. Their callers compile unchanged, except the parkpoint one, yet they now send the map to a different endpoint. I will check each caller's map keys and how it reads the response. Many numbered methods keep their numbers, for example requestData30, requestData39 and requestData76. That is deliberate for now, and the class comment is reworded so it no longer implies every method is numbered.

A test should mock ApiRepository and, for each renamed or new method, assert two things: the matching repository method is called with the same map instance, and the exact LiveData it returns comes back. uploadCrashFile must pass the File through untouched, including a null file if callers ever send one. For getParkpointList, requestData39 and requestData76, the test should name the new target and verify that the old methods (getParkInfoList, getRecordList, toHidePayAd) are never called, so the rewiring cannot quietly slip back.